The video feed adapter no longer builds against the rest of the SDK. The font loader, the shared resource utility and the video action callback and listener types have moved or been renamed. The edit popup now expects the new callback and listener types. The thumbnail code still goes through a loader class whose name is unclear.

The adapter should compile against the current packages and hand the popup the types it wants. Feed rows should look and behave exactly as before: title font, author and private labels, and thumbnails with their placeholder.

Right now the adapter builds each row from the z_norratia_feed_video_item layout. It looks up every child view through ResourceHelper, sets the title in the regular Roboto face from FontLoader, and formats the author with the norratiaAuthoredBy string unless hideAuthor is set. When hideAuthor is on and the video is user_private, it shows norratiaPrivate. The thumbnail comes from a chained call on KC_t, a class whose name is unclear. That chain takes the context, the regular thumbnail URL, the video_id, the placeholder drawable and the ImageView, in that order. The constructor stores a VideoActionTask.Callback and a VideoEditTask.Listener, and these go to the edit popup.

The trouble is that other files have moved out from under it. VideoActionPopup now takes a VideoVisibilityTask.ActionCallback and a VideoRequestTask.VideoRequestListener. The font loader now lives under com.norratia.android.fonts, which is the path VideoListFragment already imports. The resource utility is now sdk.shared.res.util.ResourceLookup. The adapter still names the old packages and types, so it cannot compile, and it could not pass the popup the right objects even if it did.

The plan is a rename-only pass. I will swap the imports and retype the two fields and the two constructor parameters to the popup's types. Every ResourceHelper reference becomes ResourceLookup, keeping the same resource type and name strings. FontLoader.Style.REGULAR becomes FontLoader.FontWeight.REGULAR, and the null check that keeps the default typeface when the font is missing stays. For the thumbnail I will write the chain with Picasso directly: with(context), load(url), tag(video_id), placeholder(resource), into(thumbnailView). It takes the same arguments in the same order as the KC_t chain, so it reads plainly and keeps the request tagged by video id.

One oddity is the form ((ResourceLookup) null).getResourceId(...). The popup and VideoListFragment call ResourceLookup's methods statically, which probably means they are static members. Java resolves a static call through a null-typed expression without dereferencing it, so the cast form works the same as a direct static call. I am keeping the existing form so this pass stays a pure rename. Rewriting every call site to the plain static style would be tidier, but it is a separate cleanup and would widen the change. I still need to confirm that ResourceLookup really exposes getResourceId and getString with these signatures. The popup uses getIdentifier, so both names may exist, or only one.

Beyond this file, every caller that builds a VideoFeedAdapter must now pass the new callback and listener types. Those callers, probably the list and profile fragments, need checking. Any place that still names VideoActionTask or VideoEditTask will fail to compile until it is updated. I also need to confirm that FontLoader.FontWeight has a REGULAR constant. I should check that the Picasso dependency is on the build path and offers the with/load/tag/placeholder/into methods as used. If other files still reference KC_t, they need the same treatment.

A test should pin down the visible behaviour rather than the renames. Building a row should give a title with the regular typeface when the font is available. The author line should be the formatted string when the video has a username and hideAuthor is false, and empty otherwise. The private label should appear only when both hideAuthor and user_private are true. The thumbnail request should target the regular URL, carry the video_id tag and use the placeholder drawable. A compile-level check that the adapter hands its callback and listener to VideoActionPopup without casts would catch any future drift between the two.